The Ticker class and the shared game state use misleading field names. Ticker's post-count hold counter is called `overs`, as if it counted cricket overs, and GameData's bowled-out flag is spelled `bold`. Both names mislead anyone reading the animation and dismissal logic. They should say what the values mean, and behaviour must stay exactly the same.

In Ticker, types 2 and 3 bump `counter` on every third tick until it reaches 4. Type 4 stops at 3. After that, each further tick increments `overs`, and once `overs` passes 20 the ticker calls reset(0,false). reset also zeroes `overs`, `tick` and `counter`. So the field is really a count of ticks spent holding at the top value. It has nothing to do with cricket overs, which is confusing in a cricket game that has a real GameData.overNumber. I am renaming it to `holdTicks` in the field declaration, both branches, reset and the explanatory comment. The threshold stays `>20`.

Along with this I am renaming GameData.bold to `bowled` and updating every reader and writer: the renderer's resetDelivery, the dismissal drawing in GraphicsUtil, and the save/load code. The persisted preference key stays "BOLD", so existing saved games still load. Renaming the key would silently drop stored state. Nothing should behave differently, so the check is a clean compile plus a test that a type-2 ticker resets to type 0 on the 20th tick after the tick on which counter caps. `overs` is a package-visible field, so I still need to search for any outside references to it.